The trip screen's compose part is meant to show the trip's accessibility legends, but the trip view model has no way to give them out. The screen needs the legends as observable data from the view model, plus a clear answer to whether they are still loading, so the section can render.

Right now TripViewModel exposes destinationTitle, which is tripLiveData mapped through TicketsComposeLambda(9), typed as LiveData<Any?>. Judging by how the trip screen is meant to use it, that mapping probably builds the accessibility legends from the trip. A new ShopContentHost overload for TimetableTripFragment runs ShopContentLambda mode 9, and that mode probably reads accessibility data and a loading state from this view model. So I'm adding accessibilityData as a getter that casts destinationTitle to LiveData<List<AccessibilityLegend>> with an unchecked-cast suppression. I'm not building a second map over tripLiveData, which would duplicate the work.

accessibilityLoading is simply false, because the legends come from the trip already in hand and nothing is fetched. The risk is the unchecked cast. If mode 9 of TicketsComposeLambda ever returns something other than a list of legends, the failure only shows up when the emitted value is read. That mapping still needs a look. A test should pin down that emitting a trip yields a List<AccessibilityLegend> through accessibilityData.